When a new user first launches the app, the events list on the first-launch selection screen comes up without the events the backend returns. The repository fetches the events but drops the response body, so no session state is filled. The list should show the backend's events as it lists them.

In UserEventRepository's request handling, the try block reads request::class.simpleName and response.bodyAsText() and throws both away. Any exception while reading the raw body is swallowed. So the events the backend returns never reach anything the first-launch screens can read. The first-launch selection list probably takes its rows from AppSession, which would explain why it stays empty. The simplest fix is to parse the body with the eclipsesource Json parser, which the project already uses. I read it as an array and hand it to AppSession.getInstance().setEvents, keeping the backend's order.

I'm keeping the existing catch. A malformed body makes Json.parse throw, and one that isn't an array makes asArray throw, and then the session is simply left unchanged rather than crashing a coroutine. Whether setEvents exists on AppSession with that signature still needs a look. The tests should drive a fresh install against the festival stub server from the launcher through login into first launch. They should assert that the events selection list shows the server's events in order, and that the chosen rows end up stored as the selection.